The timer and reminder screens register their activity-result launchers with a contract type named b_2, whose meaning is unclear to anyone reading the code. The registration should instead use a recognizable, standard contract for starting an activity and getting its result back. Picker behavior must not change.

In AddTimerActivity, the constructor builds a b_2 and passes it to registerForActivityResult together with an ActivityResultHandler. It wraps the returned launcher in h_2 and stores it as pickerLauncher. AddEditReminderActivity does the same for imagePicker with a ResultCallback. Nothing in either file says what b_2 launches or returns, so a reader has to go and look at it. The callbacks are probably written against a plain "start activity, receive result" contract. Using ActivityResultContracts.StartActivityForResult makes that intent explicit and drops the dependency on the unclear h package. I would rather switch to the library type than rename b_2, because renaming still leaves a private copy of a standard contract.

Before relying on that, I need to confirm that b_2 really does start an activity and return an ActivityResult. If it used a different input or output type, ActivityResultHandler, ResultCallback and h_2 would break. I also need to find every other user of b_2 so the switch is done everywhere. Registration stays in the constructor, so the launcher still exists before any view is set up. A test should check that launching the picker and returning a result still reaches the same handler with the same data.